Reading a status configuration from XML needs an explicit cast to StatusInfoBean on every call to xml.get, even though the class is already passed in. This is noisy and unchecked. Callers should get back the type they ask for, so the casts can go.

In StatusConfigBean's XML reading, each statusInfo child is fetched with xml.get(StatusInfoBean.STATUS_INFO_TAG, StatusInfoBean.class). The result is cast to StatusInfoBean, once before the loop and again inside it. The loop keeps going until xml.get returns null, and bean.addStatusInfo keeps the children in document order. The casts are only there because xml.get probably returns Object. Since the Class argument already fixes the type, the better fix is to make the reader's get method generic in that class and return it typed. Suppressing warnings or keeping the casts would only hide the problem.

That signature change sits in the XML input class and needs a look there. Other beans that call get with a class probably have the same casts, which could go too. The null end-of-children case has to stay as it is. A test should read a config with several statusInfo children and check that all of them come back in order, with no cast at the call site.